Level 3 of the zombie game does not end cleanly. When the level finishes, the screen leaves the touch controls, the physics world, the debug renderer and the skin undisposed. The frame that ends the level can also keep running zombie logic after teardown. The zombie reset loop can handle more than one finished zombie per pass. Ending the level should fully release these resources without stray work afterwards.

Today `dispose()` in ZombieLevelScreen3 cleans up the tiled map, the map renderer, the coffins and the overlay, and queues stage actors for removal. It never disposes `touchControls`, `debugRenderer`, `physicsWorld` or `skin`, so those resources leak every time the level is left. The render loop calls `checkLevelEnd()` and then goes straight on to `fixStuckBodies()`, `killZombie()`, `updateCorpses()`, `reviveDeadZombies()` and `spawnBoss()`. If the level ended inside that call, probably through a path that reaches `dispose()`, the rest of the frame would touch a physics world that is already disposed. Separately, the loop that swaps a finished zombie for a new `activeZombie` keeps iterating after it sets `zombieToReset`. Only one reference is kept, so later matches overwrite it.

My fix is to dispose the missing resources, with null guards on all but `touchControls`, and set `finished = true` at the end of teardown. Render then returns early after `checkLevelEnd()` and after `updateCorpses()`, since corpse handling might also end the level. I prefer a flag to restructuring the frame because it keeps the existing order. Adding `break` in the reset loop limits it to one reset per pass, which matches the single `zombieToReset` slot. I still need to check that `touchControls` is never null at dispose, because it is called without a guard. A test should end the level mid-frame and confirm that nothing uses the physics world after disposal.